Long-pressing an image whose address is a `data:` URL (base64 PNG bytes inline) and choosing "分享图片" needs to work the same as it does for an image served over the network. The share sheet should open with an `ACTION_SEND` that carries the picture as a stream from the app's own file provider. That picture should be the image decoded from the address and saved to a real, non-empty file. Pages often inline images this way, and sharing them should not fail or send something empty. This behaviour needs to be covered by a test.

The long-press tests start a local `HttpServer` that serves `/cat.png`. They check that saving an image goes through the download dialog. Nothing yet checks sharing an image whose source is a `data:` address, where there is nothing to fetch and the bytes have to come from the address itself. I want a test that builds such an address from the same PNG bytes (base64, `NO_WRAP`) and puts it in the hit result's `src`. It then taps "分享图片" and expects a chooser. Whether `ImageShareHelper` already decodes `data:` addresses, or needs work for it, still needs a look.

Preparing the file probably happens off the main thread. So the test polls for up to 200 rounds of 25 ms, idling the main looper each time. The chooser might be started on either the application or the activity, so it checks both for the next started activity. Once the chooser appears, the test pins down three things. The wrapped `EXTRA_INTENT` is `ACTION_SEND`. The `EXTRA_STREAM` uri's authority is `com.obtezo.bbrowser.provider`. The file that `ImageShareHelper.fileCache` holds under the full `data:` address exists and has a length above zero, so the shared image is the decoded one and not an empty placeholder.

Going through the `FileProvider` brings up a test-isolation problem. `FileProvider` keeps the roots it resolved for each authority in a static map, `sCache`. Each Robolectric test gets its own app folders, so a root cached by an earlier test can point at folders that no longer belong to the current one, and building the share uri would probably fail. DownloadTest already deals with this. Rather than reshaping the production provider setup, I'll clear that map by reflection in `firstStart`, synchronizing on the map itself. This way every test resolves its roots fresh.